The source editor's callbacks have misleading names. Removing a newspaper calls `showArticle`, ticking one calls `showSource`, reordering calls `showArticleList`, and opening its feeds calls `showProgress`. The endpoint editor's listener has the same problem. Anyone reading the adapter or the dialog cannot tell what a tap actually does. The callback names and their doc comments should describe the action each one performs.

In the adapter, every row callback goes through `sourceListener`, whose interface is `NewsView`. Its methods are named for displaying things (`showMessage`, `showProgress`, `showArticle`, `showEmpty`), but `EditSourceActivity` uses them to add, rename, open endpoints for, remove, toggle, replace and reload sources through `sourceRepository`. The mismatch is only in the names. The behaviour is fine. I'm renaming the interface methods to match what they do, including its doc comment. Adding new methods next to the old ones would leave two names for the same action, so renaming is cleaner. `ArticlesListener` has the same problem, so it gets the same treatment.

Each interface change has to carry into every implementer and caller. That means `EditSourceActivity`, `EditSourceEndpointActivity`, `EditSourceEndpointDialogFragment` and this adapter. Other callers, such as whatever invokes `addSource`, `renameSource` or `resetSources`, probably exist and still need checking. The bodies and the position captured at bind time stay as they are. A test should confirm that tapping remove, the checkbox and the row, and dragging, each still reach the same repository operation.